Many places in the app and its tests still cast the result of findViewById to the view type they are assigning to, such as ImageView, RecyclerView, TextView or SquareImageView. Because findViewById now returns a generic type that the compiler infers from the target, these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The aim is to drop every cast that the target type already makes unnecessary, in activities, adapters and tests, while keeping behaviour and test results exactly the same.

In this test class, the RecyclerView lookups for rv_saved_images and the ImageView lookups for ivImg_design_saved_images all cast the result of findViewById, and so does the DisplayImageActivity check for iv_display_image. Activity.findViewById and View.findViewById are declared as generic returning T extends View, so a typed local or a typed method parameter is enough for the compiler to infer the type. That makes the casts pure redundancy. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config, though it is probably already the case.

When a lookup is an argument, as with assertShows, inference only works if the parameter is declared as ImageView and not overloaded with a different view type in a way that makes the call ambiguous. I still need to check the signature of assertShows in GlideTest before I drop those casts. Where a cast exists only so a method can be called on the result, it has to stay, because there is no target type to infer from. Examples are the TextView cast before getText() in MainActivityTest and the RecyclerView cast before setAdapter in MainActivity. I am not dropping the local variables in favour of chained calls, because the typed locals keep the tests readable.

The same cleanup applies in the adapters' view holders: SavedImagesAdapter, StickerAdapter, AppAdapter, FontListAdapter, and FrameAdapter, where the field type SquareImageView drives the inference. It also applies in MainActivity and in the other tests. No runtime behaviour changes, because generic inference still performs a checked cast at the assignment site, just as before. The existing tests are the verification: they should compile cleanly and pass unchanged, with the same child counts, sizes, shown drawables and started-activity extras.